The compiled selection tables in the `equals` object still point at selection holders and a field type through names that say nothing: `isValid.CompositeMetrics()`, `hashCode.CompositeMetrics()` and `valueOf.putMetric.putMetric()`. The related model and adapter classes are being given descriptive names. These references need to follow that rename, so the query selections stay readable and keep compiling against the renamed declarations.

Today `equals` builds its nested selection lists by calling the `CompositeMetrics()` functions on the `isValid` and `hashCode` holders. It types one `CompiledField` with `valueOf.putMetric.putMetric()`, imported from the `e` package. Elsewhere the model classes are being renamed to match their meaning: `CpuFrequencyMetrics.set` becomes `Node`, `diff` becomes `PageInfo`, and `SystemMetricsLogger.putMetric` becomes `Artwork`. So the selection and type holders that `equals` refers to are probably renamed in the same pass, and these call sites must follow or the file stops compiling.

I point the fragment selections at `DetailMetricsSelections.selections` and `SummaryMetricsSelections.selections`. I point the field type at `ValueObjectType.type`, replacing the `valueOf` import with `ValueObjectType`. I keep the field names, the string-table indices and the nesting as they are, so the compiled query shape should not change. Only the symbols move. I still need to check that the new holders expose the same selection lists and the same compiled type the old accessors returned. I also need to check that nothing else still imports `valueOf`.

A test should compare the built `root` selection tree before and after the rename, covering field names, type conditions and nested selections. That would show the query document and the response parsing are unaffected.